Flows and background jobs across the app name a homegrown IoDispatcher singleton whenever they need I/O work, instead of the standard coroutines IO dispatcher. The wanted outcome is that these call sites use the standard IO dispatcher directly, so every I/O-bound flow and launched job runs on one shared pool.

In FlowBuilder the flow built from the emitter is moved onto IoDispatcher.INSTANCE through FlowKt.flowOn. The class already reads Dispatchers.getDefault() into defaultDispatcher, which is never used, so kotlinx Dispatchers is already imported. The only tie to the custom dispatch.IoDispatcher is the flowOn argument. Swapping it for Dispatchers.getIO() lets me drop that import, though the class still imports dispatch.CoroutineDispatcher for defaultDispatcher. I am leaving the unused defaultDispatcher read alone because it is outside this task.

The same swap has to happen everywhere IoDispatcher is named: EventFlowProvider, FlowFactory, UploadManager, MobileMetricsTracker, CachedAnalyticsSource, UserIdentityManager and the Kotlin ConfirmSendoutCoroutine, which uses Dispatchers.IO. Once no call sites are left, the IoDispatcher classes can probably go, but that still needs a check. A test should assert that the returned flow still emits on an IO thread and that its emissions are unchanged.